SolveRelHostFragment gets its navigation controller from the hosting activity. It fails with an IllegalStateException whenever the activity layout lacks a nav_host_fragment, which ties the fragment to one activity. The fragment should find navigation through its own nested host so it works in any activity.

Right now SolveRelHostFragment calls requireActivity().findNavController(R.id.nav_host_fragment). That searches the activity's view hierarchy, so it throws IllegalStateException when the activity layout has no view with that id. The existing comment already warns about this. The fragment is being used to host navigation of its own, so the lookup belongs in its own child fragments. I'll get the NavHostFragment from childFragmentManager.findFragmentById(R.id.nav_host_fragment) and take its navController. I'm not using the view-based Navigation.findNavController on the fragment's own view because that walks up to parents and could pick up an outer controller. The child-manager lookup binds to exactly the nested host. BottomNavFragment is getting the same treatment for navHostFragment.

There is an edge case. If the fragment's own layout doesn't contain a NavHostFragment with that id, the cast now fails with a different exception, so the layout needs checking, and the comment should be updated to say this. The lookup also has to run after the child fragment exists, which is probably fine from the view-creation callbacks but still needs a look. A test should launch the fragment in an activity with no nav_host_fragment and assert that navigation and the toolbar Up behaviour still work.